When listing a directory tree fails part-way, for example because listing a folder throws, the directory connection that was just opened is never closed. On phones with few file handles this can make later file access fail. Any failure should still leave the connection closed.

Today `listFiltered` declares `fc1` inside the try block. It opens the directory read-only, calls `list()`, and only closes the connection after that. If `list()` throws, control jumps to an empty catch, and the open connection is dropped without being closed. Once `close()` has run and the method recurses into subdirectories, the connection is no longer an issue.

My plan is to declare `fc1` as null before the try and close it quietly in the catch. I prefer this to a finally block: the normal path already closes before recursing, and I want that order kept. The quiet close has to handle two cases. First, `fc1` may be null because `Connector.open` itself threw. Second, `fc1` may already be closed because the exception came later, from the recursive part. I still need to check that the helper exists and tolerates both. The sibling `FileStore` implementations share this pattern and get the same treatment.

Tests should cover three things. A throwing `list()` must leave the connection closed. A failing open must not raise a new error. Paths collected before the failure must still be returned.